The canvas view class, and a few model classes around it, still use generic collections, the diamond operator and for-each loops. That stops the project from building at the older source level it has to support, which predates those features. I want these files to compile there and to behave exactly as they do now. The view should still paint its drawables in order from a snapshot, return the last added view mode or null, and expose the same drawables and overlays lists. While in these files, the leftover lettered section comments between members should go, since they no longer mean anything.

Today the view class declares `drawables` as `List<Painter>` and `modes` as `List<InputAdapter>`, both built with `new ArrayList<>()`. `getDrawables` and `getOverlays` return `List<Painter>`. The paint routine loops with for-each over `new ArrayList<>(drawables)`, and `getViewMode` reads the last entry of `modes` without a cast. All of this needs generics and Java 7 diamond syntax, so an older compiler rejects the file. The file also carries section markers such as "// a: hit testing" and "// c: the view point under the name the link painter uses". They label nothing a reader needs.

The fix is mechanical. I make the two fields raw `List`s backed by raw `ArrayList`s and turn the public getters into raw `List` returns. I cast to `InputAdapter` in `getViewMode` and rewrite the paint loop as an explicit `Iterator` with a `(Painter)` cast. For the loop I could copy `drawables` inline again. Calling `getDrawables()` is cleaner, because that method already returns a fresh copy. The loop still walks a snapshot, so a painter that adds or removes drawables during `paint` cannot break the iteration, and the order stays insertion order. I would rather not add a typed helper or wrapper. Plain casts at each read site keep the behaviour identical and keep this change a pure lowering of syntax.

The same lowering is needed elsewhere. The node realizer's `labels` and `ports` lists need casts in `getLabel` and `getPort`, and `ports()` and `itemIterator()` become raw iterators. The edge realizer's label list and its copy constructor also need work, since the constructor currently uses for-each. The layout code that walks the collected edges needs iterator loops instead of for-each. Any caller that took `getDrawables()`, `getOverlays()` or `ports()` as typed collections will probably need casts too. I still need to check every call site across the project and not assume these are the only ones. The stale lettered comments in the realizer classes can go in the same pass.

A test should pin down what stays the same. Drawables paint in the order they were added. A drawable that removes itself or adds another while painting causes no failure, and the change only shows on the next paint. `getViewMode` returns null with no modes and the most recently added mode otherwise. `getDrawables` and `getOverlays` return copies, so changing the returned list leaves the view unchanged. The main check is that the whole project compiles at the older source level with no generic or for-each syntax left in it.